The shop statistics screen's code has accumulated noise. It keeps an import that is only there to support a cast, passes a cast null into the calendar manager's weekday lookup, and stores today's formatted date in a throwaway local before assigning it. This is part of a wider tidy-up across the shop UI. I want the screen simplified without changing the date label or which order counts are loaded.

Today onCreate formats the current date into a local `today` and then copies it into `checkDate`. I can assign the formatted value straight to the field. In the week-change branch of the calendar listener, and again where the selected day's label is built, `getWeekDay` is called with `(Date) null`. That cast is the only reason `java.util.Date` is imported here. The rest of the screen works with Joda `LocalDate`. The same kind of cleanup, removing redundant casts and collapsing temporaries, is happening in the suggestion list callback, the cash coupon click listener and the member detail screen, so this file should follow the same style.

The one real risk is overload resolution. A bare `null` only compiles if `getWeekDay` has no competing single-argument overload taking an unrelated reference type. The explicit cast was probably added to pick one. Before dropping it, I need to check `CalendarManager`. If there is only one overload, plain `null` resolves to it and behaviour is identical. If another one takes an unrelated reference type, the call becomes ambiguous and the manager's signatures would need to change too. Once the cast goes, the `Date` import becomes unused and can be removed. A test should confirm that the date text still reads as the selected day's string followed by the weekday, both on first load and after moving to a different week. It should also confirm that `loadOrderCount` still receives the same date string as before.